In the classify pager, the callback that handles the first page of results and category switches is called `mCatComicsView0`. The name gives no hint of its role, and a reader has to hunt for its doc comment to learn that it replaces the lists rather than appending to them. It should have a name that states its purpose, so the attach-before-request pattern is easy to follow. Behaviour must stay exactly the same.

The pager keeps an anonymous `CatComicsView` in `mCatComicsView0`. Its doc comment says it handles the first page and category switches by replacing both lists. It gets attached to `mCatComicsPresenter` just before `getCatComics` in two places: the category click handler and the method that clears `rcBottomAdapter.comic_cats` and reloads. The presenter keeps only one attached view, and the last one attached handles the next response. Which callback is attached therefore decides how the data lands, and a suffix like "0" hides that. I'll rename the field to `mCatComicsFirstPageView` and update both `attachView` calls. The body and doc comment stay as they are, and so do the two URL orders, one with `pn` first and one with `catid` first.

I'm not touching the URL ordering or the attach pattern. That would be a behaviour change, and this is only a rename. Since the field is private, nothing outside the class should break. I still need to search the class for any other use of the old name, for example a pagination callback that refers to it. The compiler will catch any I miss. No new test is needed. Existing behaviour for first-page loads and category switches should stay unchanged.